When I type a search quickly on the dashboard, on Discover or on Following, the list can show the same people twice. Sometimes it stops updating for the newer text instead. Each keystroke fires a fresh search, and when those searches overlap, the answers get mixed together. A quick search should list each matching person once, with the first page of results, as a slow search does. This matters because duplicated or stale rows make the search look broken, and people may follow the wrong entry.

Today the fragment keeps a single `page` field. It means "the next page to request", and -1 once the last page has arrived. The response handlers for the list requests read `page` when the answer comes back. If it is 1 they clear the list, otherwise they append, and then `page` moves on. So when two page 1 requests overlap, the first answer is handled as page 1 and advances `page`. The second answer, which is also page 1, is then handled as page 2 and appended, so the same people appear twice. If the first answer was short, `page` may already be -1, and the newer answer is skipped entirely. The old comment even warns that a reset must come before any new request. Both symptoms come from reading the moving counter instead of the page that was actually asked for.

I want each answer read as the page its request carried. I will record the page in a new `sentPage` field at the point where each request puts `page` into its params. I will do this in both list requests: the one with `friendType` and the search-only one that sets `fromApicall = 1004`. At the top of each response's try block I will restore `page` from `sentPage` before the existing branch runs. With that, overlapping page 1 answers each clear and refill the list, and the last one stays. The rest of the paging logic, clear on page 1 and append otherwise, stays as it is. I will also update the stale comment.

A test should create more users than the page limit of ten and type two search texts without waiting, first on Discover and then on Following. Once loading settles, the adapter should hold exactly ten rows, not twenty.